In the file manager list, tapping a row sometimes opens or acts on a different file than the one whose name is shown, because the displayed names are sorted but what each row points to is not. Separately, PowerPoint ".ppt" files are not recognised as office documents the way .pps, .pptx and the others are. Each row should act on the file it shows, and .ppt files should be handled like the other office formats.

The listing builds two parallel lists, item for names and path for full paths. It then sorts the names into arr_fin with a comparator and hands arr_fin to StringArrayAdapter, but path keeps the unsorted order. Any click handler that looks up path by row position therefore gets the path of whatever entry sat at that index before sorting. My fix is to rebuild path in the order of arr_fin, by looking up each sorted name's index in item and taking the matching path, and then to replace path with the result. Sorting an index array or pairing names and paths into one object would be cleaner, but that touches more of the code. The catch is that indexOf returns the first match, so two entries with the same display name would map to the same path. That probably cannot happen within one directory, but I still need to check how item is filled, for example for a parent-directory entry. A test should list an unsorted directory and check that each row's path matches its name.

The extension check compares against " ppt" with a leading space, which never matches a real extension. Dropping the space fixes it.